The players market screen no longer compiles against the current view lookup. Its calls to `findViewById`, both on the activity and on the search view's inner parts, are now typed as possibly returning nothing. Every place that sets visibility, colour, alpha, adapters, listeners or drawer state straight on the result is rejected. The screen should build again and behave exactly as it does today. Each of these views is required by its layout, so a missing one should still fail loudly rather than be skipped quietly. Related market, transfers and filters screens need the same treatment.

Today this activity looks up its views on demand. It calls `findViewById` with a `ResourceIds` constant and uses the result straight away. `showFilters` makes `headerFiltersLayout` visible and sets a click handler on `filtersButton`. `onValueChanged` shows `headerBudgetLayout` and colours `budgetValueTextView` red when the budget is below zero and white otherwise. The drawer setup drives `backgroundView`'s alpha from the slide offset and opens `drawerLayout` from the end edge. The other call sites follow the same pattern: the recycler view setup, the search view styling, `onBackPressed` and the three banner callbacks that refill `adContainer`. All of them dereference the lookup as if it could never be null.

That no longer type-checks. The lookup now comes back as a nullable type. My guess is that nullability annotations or a base-class change made this happen, and the same pattern breaks in the transfers-from-market, transfer-players and filters activities. A few calls in this file already cope with that: the budget label and value text views use `?.`. Everything else has to state its intent explicitly.

I see three options. I could switch everything to `?.`. That compiles, but a missing header or drawer would then silently do nothing, and the screen would look broken with no trace. I could cache the views in fields. That is a larger restructuring than this needs. I could assert non-null with `!!` at each call site, which keeps the current runtime behaviour. Before, dereferencing an absent view would already have thrown a NullPointerException at that point. The assertion throws at the same place, so a layout mismatch still fails fast. I'll use `!!` and leave the existing `?.` calls alone, since those views are treated as optional on purpose.

Some edge cases need care. The SearchView styling sits inside a try/catch that logs and moves on. An assertion failure there, including on the `R.id.search_src_text` and `R.id.search_plate` lookups done on the SearchView itself, is still caught and logged. The listener is still attached afterwards. The second `searchView` lookup outside the try would throw if that view were missing, which matches today. In `onBackPressed`, the drawer content view is passed as an argument to `isDrawerOpen` and `closeDrawer` without an assertion. Whether `RfDrawerLayout` accepts a nullable view there still needs a look when compiling. The banner callbacks may run late in the activity's life, so if `adContainer` is missing they will now throw just as they would have before. I'm keeping the condition `(budget ?: transferRules!!.availableBudget)!! < 0` exactly as it is.

Other files are affected by the same break. The transfers-from-market, transfer-players and filters activities need the same assertions on their lookups. In the transfer-players activity, `translationsManager` becomes `getStringProvider()` and the injected field is renamed to `marketPresenter`, including its destroy and null-out in `onDestroy`. In the transfers-from-market activity, `showLoading` calls `setLoading(show)` instead of assigning `loading`. Those probably follow from the same base-class change, and the rest of the project should be rebuilt to catch any lookups I miss.

A test should pin down that nothing changed for the user. The screen should launch with its layout and show filters and the search header. The budget text should turn red for a negative value and white for zero or a positive one, including when the argument is null and the value comes from the transfer rules. The drawer should open from the end, and back should close it when it is open. A test using a layout that lacks one of these ids should see a NullPointerException, not a silently blank header.